The factory-backed pool classes (ObjectPool with its Poolable interface, RecycleState, createFactoryPool and createListPool) sit in a package called app.pool2. The name reads like a leftover second copy and says nothing about what the package holds. It should get a name that reflects what it provides, and every caller, including the tests, should keep compiling and behaving the same.

ObjectPoolsTest in app.pool uses the secondary pool package by its fully qualified name. It imports RecycleState from app.pool2. Its Item class implements both PoolItem and app.pool2.ObjectPool.Poolable. It builds pools through app.pool2.ObjectPool.createFactoryPool(1, Item::new) and app.pool2.ObjectPool.createListPool(2). The package holds the factory-based pool, so I am moving ObjectPool and RecycleState to app.factorypool and changing only their package declarations. A plain rename keeps the class names, the Poolable contract and the method signatures as they are. I prefer that to merging the classes into app.pool, where the test's ObjectPool-style pool and PoolItem probably already live and a second ObjectPool would clash.

Because the test spells the package out in full instead of importing ObjectPool, each of those references has to change, not just the import line. I should also search the rest of the project for app.pool2 references, since other callers probably exist. The test's assertions stay the same: the same instance comes back from acquire after release, the recycled flag is cleared when an item is handed out, and a released list is reused. If they still pass, the move changed nothing but the name.